The onboarding test helper's view finder picks the wrong widget on paged screens. A ViewPager keeps neighbouring pages laid out and shown, so a tap by text or id can land on an off-screen page. Taps should only match what is actually on screen.

Right now `find` in StartApp skips a view only when `isShown()` is false. It then matches either a `#id` resolved through `getIdentifier` or a TextView whose text equals the tap string. A pager keeps adjacent pages attached and visible, so `isShown()` is true for them too. The onboarding pages reuse ids like `numberPicker`, `number_kg` and `textViewHeight`, and they repeat labels like "kg" and "cm". The depth-first walk can therefore return a match from a page beside the current one. I add `getGlobalVisibleRect(new Rect())` as an extra condition on the match itself, so only views with an on-screen area qualify.

I keep the recursion into children free of the rect check. A parent that is partly off screen can still hold a child that is on screen. For the same reason I don't use the rect check in place of `isShown`. The change needs a `Rect` import. The onboarding test should show that a tap on "kg", and a turn of a shared id, act on the current page's widget.